The checkout agreement view (DhAgreementView) strips `[LINK]…[/LINK]` markers and turns the inner text into tappable spans. It does this through a set of small in-house wrappers for pattern matching, substring search and theme color lookup. Their argument orders are easy to misread: the replace call, for example, takes the replacement before the input. That makes the view hard to follow and easy to break. The view should use the standard Kotlin text APIs instead, without changing what users see. That covers the stripped text, which links are clickable and the link color taken from the theme attribute.

Right now the view builds its marker pattern as a `TextPattern` wrapping `\[LINK\](.*?)\[\/LINK\]`. `setText` collects matches through `TextPattern.findAll(linkPattern, text)` and keeps each match's first group. It rebuilds the shown text with `linkPattern.replace("$1", text)`. `applySpan` finds where to attach a span through `TextSearch.indexOf(0, formattedText, linkText, true)`. The link color comes from `ThemeColors.resolveColor(context, 2130968988)`. None of these wrappers adds any behavior I need beyond what Kotlin's `Regex` and `CharSequence.indexOf` already give me. Their argument orders invert the familiar ones, which is the real hazard: a reader expects `replace(input, replacement)`.

So I switch `linkPattern` to a plain `Regex` with the same pattern string. I call `linkPattern.findAll(text)`, which yields `MatchResult`s whose `groupValues[1]` is the inner text, so the mapping to `textList` stays as it is. Every `replace("$1", text)` becomes `linkPattern.replace(text, "$1")`. Kotlin treats `$1` in the replacement as a group reference, so each marker collapses to its inner text. That happens in all three branches, including the no-marker branch, where the input comes back unchanged. The search becomes `formattedText.indexOf(linkText, 0, true)`. It keeps the start index 0 and ignore-case true that the old call passed. The `spanStart > -1` guard still skips spanning when nothing is found. For the color I use `ColorResolver.resolve(2130968988, context)` with the same attribute id, and I drop the three old imports. I am also adding an import of `com.taltedex.R`. That is probably for the layout reference used when inflating; I still need to check the rest of the file agrees.

I am not adding a different matching or search strategy here. The point is a like-for-like move to standard APIs, so any change in what gets spanned would be a separate piece of work.

A few edge cases deserve a look. The pattern is non-greedy, so two markers on one line match separately rather than as one span across both. A marker with empty inner text gives an empty group. `indexOf` of an empty string probably returns 0, which would set a zero-length span at the start; I should confirm the old helper behaved the same. The branch conditions on `textList.size` are untouched, so which branch runs for a given count stays the same. `FirstLinkClickSpan` and `SecondLinkClickSpan` still go through `listener`, so the click wiring doesn't move.

Tests should pin down several things. For input with two markers, the displayed text has the markers removed, and the two spans cover exactly the first and second inner texts. With one marker, only the first span is set. With no markers, the text is the input verbatim. A link text that differs in case from its occurrence should still be found. The link color set on the view should match the resolved theme attribute.